On the comment list screen, if a load-more request fails, that page is lost for good. The next pull-up fetches the page after it, so comments get skipped. A failed load-more should leave paging where it was, so the user can simply pull up again and retry the same page.

One callback serves the initial load, refresh and load-more in onLoadCommentListAction. Its onRequestFinish only stops the loading indicator and the smartRefreshLayout refresh and load-more animations. mPage is probably advanced by the load-more handler before this request goes out. When the request then fails, nothing rolls the counter back, and the next load-more asks for the page after the one that never arrived.

I'll keep a local flag, loaded, that onRequestSuccess sets. In onRequestFinish, if it is still false and mPage is above 1, I decrement mPage. Doing this in the finish hook covers any failure path that ends in finish, without my needing to know each error callback. The mPage > 1 guard keeps a failed first load or refresh from pushing the page below 1. I should confirm that the code elsewhere increments mPage before the request and resets it on refresh. A test should check that a failed load-more leaves mPage where it was, and that a successful one keeps the increment.